Right now, when reading or writing an Attribute over POF fails, the error is only logged. Callers carry on with a half-read or half-written object and never find out. The failure should be logged and then passed up to the caller, so that serialization errors show up instead of quietly corrupting cached data.

Today readExternal and writeExternal in Attribute catch IOException from the PofReader and PofWriter, log an ERROR through VodafoneLogger, and return normally. On the read side, a failure after attributeName is read leaves attributeValue unset, and the caller cannot tell that anything happened. On the write side, a stream cut short also goes unnoticed. The methods do not declare IOException, probably because the PortableObjectFormate contract requires that, so I cannot simply stop catching it. I will keep the logging and then rethrow the exception wrapped in IllegalStateException, with the original as the cause so the stack trace survives.

Fields that were read before the failure stay assigned. I will say so in the comment above readExternal instead of claiming a rollback. The comment about indexes 0 and 1 matching writeExternal stays. A test should mock a PofReader and a PofWriter that throw IOException and check that IllegalStateException comes out with that IOException as its cause. Callers that relied on the silent swallow probably need a look.